In the collage "magic" pipeline, parameter and local names are unclear or misleading: `ci`, `quack`, `samePhime`, `gsRotate`, and `minSize`/`maxSize` in the sticker code, which hold the opposite values. They should describe what they hold, so the theme and sticker code reads correctly and is easier to maintain.

In ThemeManager.applyTheme the MagicConfig parameter is called `ci`. The method reads `pickedThemeId` from it and then writes `theme` back onto it, because StickerLayouter.decorate reads that field afterwards. The name says nothing about what the object is. I'm renaming it to `config` in the signature, the two uses and the comment about setting the theme before decorate runs. StickerLayouter.decorate takes the same kind of parameter, so I'm renaming it there too, and LayoutHelper.applyLayout already calls it `config`.

This is a rename only. The order of setting `config.theme` before `applyBorders` and `applyBackground` stays as it is, and callers pass the same argument by position, so no call sites need to change. The related renames in the other files belong to the same cleanup. The swapped `minSize`/`maxSize` in StickerLayouter is the one spot where the names and clamp expression need care. A test should check that applyTheme still sets `config.theme` to the theme for the picked id.